The repository layer throws on failed HTTP responses in two ways. Failures tied to a response are reported through a helper that takes the response as its first argument, while failures without one are reported another way. Every repository should report response-based failures in one consistent style so the call sites read the same, without changing which errors users see.

Right now every repository, including the alarm one with `list` and `handle`, calls `failWith(response, R.string.err_...)` when the response isn't successful or `body()?.success` isn't true. When data is missing after success, some of them call `failWith(R.string.err_...)` with only a resource id, while others fall back to an empty list or map. Having the response as a leading parameter reads awkwardly next to the single-argument form. Making it an extension on the response, called as `response.failWith(id)`, makes it clearer what the failure comes from. I'm keeping the single-argument overload for the missing-data case.

This is a mechanical rename at each call site, in the alarm, dashboard, catalog, field-device, energy and modbus repositories. The helper's definition also has to move or get a receiver form. Because the behaviour must not change, the extension probably still needs to throw, so the calls can keep their positions as the final expression of `runCatching` blocks. Tests should confirm that a non-2xx response, a null body, and `success = false` each still produce a failure carrying the matching message resource, the same as before.